The call tests still assume the old rules. Before checking that a short balance is refused, they first use up a new user's free call. They also pass when the quick top-up dialog never opens, as long as the router's "no route matched" toast names its path. Now a short balance should be refused from the very first call, and the diamonds top-up should really open. The tests should require exactly that, so a missing dialog or a stuck loading state fails instead of passing quietly.

Right now `aShortBalanceOpensThePayDialogAndAnUnavailableAnchorShowsWhy` starts by calling `useUpTheNewUserCall`. That helper gets a channel for LAYLA through `CallApiRepository.getChannelInfo`, calls `payNewUser` and `getCallToken` on it, and waits for the backend to mark it "cancelled". Only then does the test set the balance to 10 and place the call. It then waits for either the "tag_diamonds" fragment or ARouter's debug toast for `/pay/pay_dialog_diamonds`. Under the intended rules a user with a short balance is refused even before the first call is used, so the helper sets up a state the test no longer needs. The toast fallback also lets the test pass without any top-up dialog. I drop both: the test just sets the balance, places the call and waits for the fragment alone. The `AtomicReference`, `LoginAwareCallback`, `CallApiRepository` and `ChannelModel` imports go away with the helper. `CallSignallingTest` gets the same treatment: it no longer burns a trial call, and its name now says diamonds are needed for the first minute.

Requiring the real dialog brings out a loading problem. `PaymentViewModel` and `SubscribeViewModel` raise `booleanEvent` before fetching pay methods but only lower it on error. On success the loading indicator would stay up, so I post `false` in `onSuccess` too. I use `postValue` because the callback thread is not fixed. The test host's `dialog()` has a related gap. It took `ShadowDialog.getLatestDialog()`, so once a loading dialog closed it returned null, even with a dialog still open below it. It should instead walk `getShownDialogs()` from newest to oldest and return the first one still showing.

The test should pin down three things: the "tag_diamonds" fragment appears, the "Not enough diamonds" toast shows, and `backend.pendingCallFor(LAYLA)` stays null, all with no earlier free-call setup.